Our data-binding implementation classes match and notify variables using bare integer ids: 12 for the contact and 7 for the click handler. When the generated BR id table is renumbered, for example after a new binding variable is added, these literals silently point at the wrong variable or at none. Then setVariable quietly returns false and property-change notifications fire under the wrong id. The ids should track the current BR values automatically.

Right now setVariable in the contact item binding compares variableId against the literals 12 and 7 and casts to CRMBuyerContact or ClickEventHandler. setContact and setClickHandler then call notifyPropertyChanged with those same numbers. The comment even admits the coupling: the ids passed to notifyPropertyChanged have to match the ones setVariable accepts. Those numbers are just whatever BR happened to assign when the code was written. The file already imports the supplier R class but not BR, so nothing ties the literals to the real ids. Any regeneration that shifts the alphabetical ordering breaks the match, and the compiler gives no warning.

The fix is to reference BR.contact and BR.clickHandler directly, using the supplier BR class. I could update the literals to the current values instead, but that only moves the breakage to the next rename. Every other binding impl that hardcodes 7 for clickHandler needs the same treatment, because they all share the one BR table. Some can take an import and others a fully qualified name. A test should bind each variable through setVariable with its BR id and assert a true return. It should also check that a listener receives the matching id.